The mood and habits fragments still use the old, unclear helper names. ViewUtils is imported from an outdated package, the adapters are filled through a method called `s`, and the lazy view-model fields are raw types. This makes the code hard to read and will stop compiling once the package and method are renamed. The MoodFragment should use the readable package and method names and a typed view-model field, in line with its sibling fragments.

MoodFragment imports ViewUtils from `viewext`, declares `viewModel` as a raw `LazyValue`, and fills its MoodAdapter with a list of MoodItem entries through `moodAdapter2.s(arrayList)`. The sibling fragments (HabitsFragment, EditHabitsFragment, DoWhatFragment, AddHabitsFragment) are moving to `views.ViewUtils` and calling `setList` on their adapters in the same pass. If I leave MoodFragment behind, it will still import from a package the others no longer use and call a method the others no longer call, so it probably stops compiling. Going back to the old names in the siblings would defeat the point of the rename.

I type the field as `LazyValue<MoodViewModel>`. That documents what the PlanViewModelProvider hands back and matches HabitsFragment and EditHabitsFragment. `DateFormatter.lazy` appears to return an untyped value, so I need a raw `(LazyValue)` cast at the assignment. That gives an unchecked warning, which I accept, and it is the same pattern the siblings use. The provider arguments (19 and 17) and the mood list contents stay as they are. I still need to check that the adapter base class really exposes `setList` with the same behaviour as `s`. A test should pin down that the mood screen still shows its items in order, ending with the 还行, 不爽 and 超烂 entries, and that the view model resolves to a MoodViewModel.